Our settings cards pick up colour roles (surface variant, on-surface, on-surface variant, primary, outline variant) by reading fields straight off the Material colour scheme at every call site. The volume streams card alone does this in more than a dozen places, and the app exclusions, skin and language cards do the same. Any change to how a role is resolved for a theme means editing each of these sites by hand, and it is easy to miss one. I want every colour-role lookup in these cards to go through a single shared access point, with no visible change to the colours, alphas or layout.

Today the volume streams card gets `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` and then reads a field such as `.surfaceVariant`, `.onSurface`, `.onSurfaceVariant`, `.primary` or `.outlineVariant`. The result usually goes into `Color2.withAlpha`. The card background uses 0.3 alpha. The drag row background uses 0.7 while dragging. The title is drawn at 0.4 on the free tier and opaque otherwise. The subtitle uses 0.55 or 0.4. The section headers use 0.75 primary, and the divider uses 0.4 outline variant. The tune icon tint is either 0.3 on-surface or plain primary, depending on the tier. Every one of these sites reaches into the scheme's fields directly.

The trouble is that this field access is repeated across many composables and files. How a role is resolved is therefore spread everywhere rather than decided in one spot. If a role ever needs to be computed, overridden per skin, or read some other way, each site would have to change separately. I want a single helper per role that takes the scheme and returns the colour value as a long, and I want every read to go through it.

I could hoist one local scheme variable per composable and keep reading fields from it. That cuts down the calls to `getColorScheme`, but the direct field dependency stays, so it does not fix the real problem. Changing the scheme class itself is not an option either, because it is the Material type. A small accessor that takes the scheme keeps the existing `getColorScheme(composer, 0)` call exactly where it is. Each site then changes only in how the role is pulled out, which keeps the edit mechanical and easy to check.

Some things need care. The tint branches sit inside replace groups with distinct keys (-237060412 and -237057415), and the drag background sits inside -1849161646. The color lookup stays inside those groups, so the slot structure must not shift. I leave every alpha value and every branch condition as it is. That includes the free-tier choice between 0.4 and 1.0 for the title, and the `!isFree ? 0.55F : lockedAlpha` choice for the subtitle. One site uses `MaterialTheme.INSTANCE` inline instead of the local `theme`, in the remove-chip icon, and it needs the same treatment. I also pass through the composer argument in use at each site, whether that is `startRestartGroup`, `$composer` or `composerImpl`, so each lookup still reads from the same composer.

The same rewrite has to happen in the other cards. AppExclusionsCard covers its border, primary icon tint, title colour and 0.6 summary colour. SkinSections covers its 0.7 preview background, the 0.38 locked text and opaque text branches, and its 0.6 value labels; some of those sites go through `ColorValues` or `ColorOps` instead of `Color2`. LanguageCard covers its border background, icon tint and title colour. Further call sites probably exist in other files, and I need to search for any remaining `.getColorScheme(...).` field reads so none are left behind. The accessor must return exactly the field's value for every role that is used.

A test should pin down that each accessor returns the same long as the matching scheme field, for both a light and a dark scheme. Screenshot tests of the volume streams card, covering the free and paid tiers, the dragging and idle rows, and the empty and active stream lists, should match the current output. That confirms the alphas, tints and composition groups came through unchanged.